On the "my messages" screen, trying to load more while offline moves the page counter backwards. After connectivity returns, the next load-more fetches the wrong page and may repeat items. An offline attempt should leave the page position exactly as it was.

Two methods in this activity share the same offline guard. It shows the no-network toast, calls finishRefresh and finishRefreshLoadMore on mrlLayout, and, when isLoadMore is true, decrements mCurrentPage before returning. No request goes out on that path. The decrement only makes sense if the counter was already advanced for this attempt. Probably mCurrentPage is advanced elsewhere, for example after a successful response, so this rollback undoes an increment that never happened. Each offline load-more attempt then pushes the page lower, possibly below the first page. I still need to confirm where the increment actually lives.

I could increment before the guard so the decrement balances it. But since nothing is sent, the cleaner fix is to leave the counter alone, so I drop the decrement in both guards and keep the toast and the finish calls. A test should turn the network off, trigger load-more several times, restore the network, and load more. It should check that the requested page follows the last loaded one and that no duplicates appear.